The first tab of the invite-guests screen is backed by a list called notInvited. What it really holds is guests still waiting on a decision. We want it named pending throughout, so the adapter, the activity and any docs use one clear term and later code is less confusing.

GuestListAdapter chooses its data by page position. Position 0 reads act.notInvited and any other position reads act.invited. That choice happens twice, in the bind method and in getItemCount, and the class Javadoc repeats it. The field name notInvited reads as a final state, but that tab holds guests still awaiting an invite, so I'm renaming the field on InviteGuestsActivity to pending. That is a separate file, and it and any other callers still need to be updated. Here I only swap the references and the comment.

The comment in the bind method warns that it must pick the same list as getItemCount, or positions run past the end of the list. So I'll change both ternaries together and keep their conditions identical. A test should check that page 0 shows the activity's pending list, that the item count matches its size, and that other pages still use invited.